In the ShouZhi (income/expense) list, a row whose record has no date doesn't show an empty time field. A recycled row keeps the date text from whatever record it showed before, so a dateless entry looks dated. A row with no date should show no date.

In onBindViewHolder, ShouZhiAdapter sets mItemShouzhitime only when getDate() is non-null. It splits the value on spaces and shows the first part. When the date is null, nothing touches the view, and the comment even says the field keeps its earlier text. Because RecyclerView reuses ShouZhiViewHolder instances, that earlier text is often another record's date. The fix is an else branch that sets the text to an empty string. Every bind then fully determines the field. The other way out would be to reset the view in onViewRecycled. Resetting on bind instead keeps the logic next to the condition and matches how the sibling adapters are being fixed, such as the notice time in NoticeAdapter.

The non-null path stays the same. A date with no space still shows whole, and "A B" still shows "A". An empty-string date, as opposed to null, takes the split path and yields an empty string, which is fine. I update the comment to say the field is left empty. A test should bind a holder with a dated record and then rebind the same holder with a null-date record, and assert that the time text is empty. The name, sign and amount fields are set on every bind, so they need no change.